The widget background fragment's binding class imports `ui.binding.MomentBindingAdaptersKtKt` but never uses it. Meanwhile, its visibility calls spell out the fully qualified `com.briverex.ticker.util.ext.ViewExtKtKt`. The imports should reflect the helper the class actually calls, and those calls should read cleanly. The same tidy-up is wanted across the related binding classes, so the generated-style code stays consistent and readable.

In FragmentWidgetBackgroundBindingImpl, executeBindings sets visibility whenever dirtyFlags & 0x3L is nonzero. It calls setVisible on checkedImage with VisibleForVisibleViewGone, and on uncheckedImage and labelText with VisibleForVisibleViewGone1. Every call goes through the fully qualified ViewExtKtKt name. The only import from ui.binding at the top is MomentBindingAdaptersKtKt, which nothing in the shown code calls. I plan to replace that import with ViewExtKtKt and shorten the three calls to the simple name. The other option is to keep the qualified names and just drop the unused import, but that leaves the verbose form in place for no gain.

The behaviour stays the same: the same method, arguments and dirty-flag condition. ProgressStyleSettingsBinding has the identical pattern, so it gets the same treatment. I still need to check whether anything elsewhere in each file relies on MomentBindingAdaptersKtKt before removing that import. DataBinderMapperImpl is renumbered at the same time to add LAYOUT_FRAGMENTWIDGETBACKGROUND, which is separate. A test only needs to pin down that the checked image and the other two views still toggle in opposite directions.